Our logging code formats exceptions through an internal helper, `sc.a`, whose name says nothing about what it does. Failure messages should use the standard Kotlin stack-trace-to-string call instead, so readers can see at once that a full trace is appended.

Today LogcatLogger tries `String.format` on the message. When that throws IllegalFormatException, it falls back to a debug line that joins the raw message, the args and `sc.a(e)`. Going by the call sites, `sc.a` probably turns a throwable into its stack-trace text, but the name does not say so. The same helper is used for failure text in several other places: the advertising-id lookup, player errors, ad issue reporting and the manager's init failure. So I am replacing it everywhere with Kotlin's `ExceptionsKt.stackTraceToString`, not only in this logger, which keeps the output style the same across all of them.

In this file that means swapping the `sc` import for `kotlin.ExceptionsKt`. Kotlin's standard library is probably already on the classpath, though other classes today use `k4` and `qu`, not `LazyKt` and `DefaultConstructorMarker`. That needs a quick check. A test should feed a bad format string, for example a conversion with a missing argument, and assert that the fallback line contains the message and a stack trace starting with the exception's class name.